The serializer provider and the hand-written serializers beside it do not compile against kotlinx.serialization. Types such as IntSerializer and StringSerializer are used without imports. The comment on cases 5, 9 and 19 also misdescribes what they return. The code needs to build and say accurately what each case produces.

SerializerProvider6 returns `new NullableSerializer(IntSerializer.INSTANCE, 0)` for case 5, but nothing imports IntSerializer. StringSerializer and kotlin.Unit are probably used elsewhere in the file too, so the class cannot build. I'll add explicit imports for all three, matching how the sibling serializer files bring in kotlinx types, rather than fully qualifying names inline. The comment above case 5 says cases 5, 9 and 19 wrap a serializer so nulls are accepted. NullableSerializer with kind 0 is really the list serializer, so those cases are lists of a primitive or of strings, and the comment should say that.

The same build break runs through the other serializers. They need their missing imports. beginStructure must be typed as CompositeEncoder, encodeIntElement must take the descriptor first, and shouldEncodeElementDefault must get the element index. A test should check that the module compiles and that case 5 round-trips a list of ints.